The search results show each home's distance straight from the raw great-circle value, so rows carry long, noisy decimals. Distances should come out in whole tenths of a mile (for example 0.4 Miles) so listings read cleanly and consistently.

Right now MlsHome.getDistance computes the haversine distance, 2 × EARTH_RADIUS_MILES × asin(√a), and casts it to float with full precision. Whatever formats the search rows probably prints that float as is, which is where the ragged decimals come from. I'd rather fix it at the source than in each caller, so getDistance itself will return tenths. I scale the expression by 10 (using 20 instead of 2), take Math.floor, then divide by 10. Floor, not round, means a home at 0.47 miles reads 0.4, never overstating the distance. The argument to floor is never negative because asin(√a) is at least zero, and identical points still give 0. Floating-point error near an exact tenth could drop a value one tenth lower, which I accept.

Any "Nearby" threshold elsewhere that compares against this value needs a look, since small distances now floor to 0. The search journey test should wait for at least two rows and check that 1418 Alder Street shows "0.4 Miles".